The JDBC-ODBC bridge checks status codes from the native layer using bare numbers scattered through the code: -97 for an internal error, -99 for a memory allocation failure, -98 for a character conversion failure. Transaction calls pass raw shorts for commit and rollback, and parameter modes are compared against 1, 4 and 2. A reader cannot tell what these numbers mean without digging into native code or comments, and a typo would quietly break error detection. All of these should be expressed as named values so the intent is obvious. Every error path must behave exactly as it does today.

In the result set class, each typed getter (getString, getShort, the integer, long, float and double paths, getBytes, getDate, getTime and the timestamp paths) calls into odbcApi and then inspects a status slot, either errorCode[1] or val.getErr1(). The checks compare against literal -97 and, in getString, -99. When they match, the getter throws "Jdbc Internal Error" or, for -99, "Memory allocation Failure" with SQLState "S1001". The same literals appear in the JdbcOdbc base class, where -98 also shows up as the unicode-to-ascii conversion failure, and in the prepared statement setters. Nothing names these values, so the same sentinel is retyped in dozens of places.

The fix is to route every comparison through named constants in OdbcConstants: JDBC_INTERNAL_ERROR, MEMORY_ALLOCATION_ERROR and CHAR_CONVERSION_ERROR. This class already uses OdbcConstants for SQL_C_BINARY, SQL_C_TIME and SQL_NULL_DATA, so that is the natural home. I considered a small helper that checks the status and throws. I decided against it for now because the messages and SQLStates differ by call site. Here it is "Jdbc Internal Error" with no state. In JdbcOdbc it is "JDBC Internal Error: Column size inconsistency" with "S1000". Folding those together would change what users see, and this work is meant to preserve behavior exactly.

Each constant must hold the exact value it replaces, -97, -98 or -99, and be typed so the comparisons still work. Some status arrays are bytes and some return values are ints, so an int constant is the safest choice: a byte slot is widened before comparison. In the result set, a value of -97 or -99 stays the same after widening from byte.

I am leaving the -1 comparisons that mark a null column as they are. That value is a separate concern from the error sentinels. It is not obviously the same thing as SQL_NULL_DATA in every call path, so renaming it belongs in its own careful change rather than being folded into this one.

Elsewhere the same cleanup applies. In the JdbcOdbc checks after execDirect, prepare, getData*, allocAndBindAllCols and bindCol, the numbers become the same named constants. The prepared statement setters get the same treatment, keeping the existing resetting of paramSetFlags on the -98 and -97 paths. The connection's SQLTransact calls for commit and rollback should use SQL_COMMIT and SQL_ROLLBACK instead of (short) 0 and (short) 1. The parameter metadata mode mapping should compare against SQL_PARAM_INPUT, SQL_PARAM_OUTPUT and SQL_PARAM_INPUT_OUTPUT instead of 1, 4 and 2. SQL_COMMIT and SQL_ROLLBACK must stay shorts so the SQLTransact signature still matches. I still need to check whether OdbcConstants already defines any of these before adding them, so there are no duplicates or conflicting values.

Because behavior should not change, tests should pin down the mapping rather than new logic. Assert that JDBC_INTERNAL_ERROR is -97, CHAR_CONVERSION_ERROR is -98 and MEMORY_ALLOCATION_ERROR is -99, that SQL_COMMIT is 0 and SQL_ROLLBACK is 1, and that the parameter modes are 1, 4 and 2. If a stub of odbcApi can be injected, a test should drive a getter with errorCode[1] set to -97 and expect "Jdbc Internal Error". It should then drive getString with -99 and expect SQLState "S1001". That confirms the renamed checks still trigger.